The signal-combining method in TypedHolder still builds its future from opaque types and calls (u21.r, N31, L31, H, v()) and holds the hub executor as ListeningExecutor. The other callers already use the readable combined-future API. This method should use that API too, so the chaining logic is legible and consistent.

Right now the method snapshots arrayList with u21.r and builds an N31 over that list with the flags true and false. It assigns an L31 that wraps the FetchStringTask and hub.executor into field H, then calls v() last to start it. The comment already explains the intent: snapshot the signals, chain the task on the hub's executor, and start it last. SlotHolder already builds the same pattern with CombinedFuture, CombinedTask, the task field and init(), so I rewrite this method to match. ImmutableLists.copyOf stands in for the snapshot, and CombinedTask for the chained step.

The two boolean flags and the order of the calls stay exactly the same. Assigning the task before init() matters, because starting the future first could run it with no task attached. SlotHolder now types its executor local as java.util.concurrent.Executor, so I do the same here. hub.executor must still assign to that type, and that is worth a check. A test should confirm that the returned future completes with the FetchStringTask result only after every signal future in arrayList has resolved, and that the task runs on the hub's executor.